Several test classes write the same fake data file into the app's zzdata folder, each with its own copy of the code. ScreeningServiceTest has a private helper with fixed numbers, and UpdateTest repeats the same lines inline. The setup should live in one shared place so the file location and format are defined once. Each test should state which numbers and data values it puts in the file.

Right now ScreeningServiceTest has a private writeDataFile that creates zzdata under context.filesDir and writes db791.zdata with two fixed entries, 61234567 to 12 and 67654321 to 52. UpdateTest's runReportJob does the same mkdirs and writeBytes inline with a single entry. The path and file name are therefore repeated in two places, and the private helper hides which numbers a test relies on. That matters because the test then screens "+79161234567" and expects it to be blocked. I'll move a vararg writeDataFile(entries) into the shared test utility file, next to zdata, and pass the entries through with the spread operator. That file already provides the top-level context, so it needs a java.io.File import there.

I'm not keeping the fixed two-entry default and adding an overload for UpdateTest. Passing the entries explicitly keeps each test's data visible where it is used. The ScreeningServiceTest callers pass exactly the old pair, so their behaviour is unchanged, and UpdateTest passes its single entry. Once the private helper is gone, ScreeningServiceTest no longer needs its File import. No new test is needed. The existing blocking, contact and report-job tests should still pass, which confirms that the shared helper writes the same bytes to the same path.